When a response carrying a "paraMap" object arrives before any 9000049 response has filled mapParam, copying VERSION, ZXPASSWORD and ID into it fails because the map does not exist yet. The response should be handled the same way no matter which arrives first.

Inside Sx_dc_zxLogic, when obj has a "paraMap" object, the code writes VERSION_Z, ZXPASSWORD_Z and ID_Z into mapParam. The existing comment says the map must already exist, for example after a 9000049 response. Nothing here enforces that order, so if this path runs first, mapParam is null and the first put throws. The _Z suffix is there so these keys do not overwrite detail keys such as VERSION and ID. That part is fine and stays as it is.

The smallest fix is to create a new HashMap<String, Object> when mapParam is null, right before the puts, and to update the comment to match. I do not want to reset the map every time, because that would drop detail keys a 9000049 response may already have put there. Later handling of 9000049 probably reuses or replaces mapParam. That still needs a look, to make sure the _Z keys written earlier are not lost when it fills in its own keys. A test should pin down two orders. With paraMap handled first, nothing throws and the three _Z keys are present. With 9000049 handled first, its VERSION and ID stay next to the _Z keys.